In PipelineStepList's string-building branch, the joined result goes into a local called `encode`, then gets returned. That name reads like a method call, and it doesn't say what the value is. It makes the method harder to read and review. The local should get a name that describes it, and behaviour must stay exactly the same.

Right now the branch fills a StringBuilder with a decoded prefix and the items joined by a decoded separator. It passes that builder with another decoded value to TextCipher.join and stores the result in a local named `encode`. It then sets opCounter from opIndex, throws when the counter is odd, and returns `encode` otherwise. The name suggests an encoding step or a method reference. In fact it is just the finished string, so I'll rename it to `text`. That matches the rename in GdtApiBridge, where a local named after the call that produced it gets renamed to what it holds.

This is a pure rename. The decode arguments, the counter arithmetic, the `throw null` on an odd counter and the else branch all stay as they are. No other code can see this local, so nothing else needs to change. Existing tests should still pass, and any test of this method's return value should give the same string as before.